The sprayer pairing tutorial screen exposes its binding and view model only through awkward delegate objects. The UI state observer has no clean way to read or set the pairing state, learn where the tutorial was opened from, or dismiss it. That observer needs a readable, named surface so it can drive the tutorial screen directly.

Right now the binding comes from ChoreographerProvider.viewBinding with a SprayerPairingTutorialBinder.INSTANCE. The view model is built through a LazyInitializer taking the magic number 11 and a ViewModelFactoryProvider taking 8. What those numbers mean is unclear, so I am replacing both. The binding will use a plain viewBinding(SprayerTutorialBinding::bind), made public so outside code can reach it. The view model will be a lazy block that calls ViewModelResolver.resolve for PairingViewModel::class. The existing requireBinding and requireViewModel stay as they are. The observer, which is kind 18, also needs named views, and I am adding imageView, titleView and subtitleView as extension properties on SprayerTutorialBinding.

The other members are thin. currentState is delegated to this::pairingState, so reads and writes go through the existing field, which starts as SHOW_PAIRING_FAILED. I chose that over keeping a second copy of the state. source returns extraData, the "extra_data" argument. dismissTutorial posts PairingState.DISMISS to the view model's uiState, so closing the tutorial goes through the normal state path rather than tearing the fragment down directly. A test should check that setting currentState updates pairingState, that source matches the argument, and that dismissTutorial emits DISMISS.